The user-agreement check reads the stored consent flag into a boxed Boolean in two places, in onCreate and in the method that starts Unity. That wraps a primitive for no reason and invites needless unboxing. The flag should be held as a plain primitive, and the existing consent behaviour should not change.

In onCreate and again in the method around line 390, the code reads "userAgreementResult" from the "userAgreementResult" preferences file with getBoolean and a default of false. It stores the result in a Boolean wrapper. getBoolean already returns a primitive, so assigning it autoboxes. The following `if (statePrivacy)` then unboxes it again. The value can never be null here, so the wrapper adds nothing. It only adds a small cost and makes readers wonder whether null is meant to be possible.

I'm changing both declarations to the primitive boolean and touching nothing else. The branches stay exactly as they are: a missing key still counts as not agreed, and a stored true still starts Unity via initUnityView without the dialog. A behavioural check should pin that a fresh install (key absent) and a stored true each take the same branch as before. Since this is a type-only change, compiling it is the main verification.